Every place that reads a presenter's or timer's attached view casts it to GameView first, although the field should already carry that type. The casts clutter the start-of-round and countdown code. Reads of the view should use its declared type directly, with behaviour unchanged.

In ViewCleanupRunnable, both the timerPage branch and the countdownTimer branch copy the `view` field into a local `GameView` through an explicit `(GameView)` cast. They then null-check it and cast again to the callback interface, `ZoomCallback` or `ProgressCallback`, to fire `onZoomStart(0)` or `onProgressStart(count)`. The same pattern appears across many runnables and click listeners. The `view` fields are probably declared as GameView, or are being retyped to it alongside this work, which makes the first cast redundant. I drop only that cast. The interface casts stay, because GameView itself presumably does not expose those callbacks.

The null check stays exactly as it is, so a detached view still skips the callback. Nothing about running, count, step or startTime changes. Before relying on this, I still need to confirm that each presenter class declares `view` with a type assignable to GameView, or the code will not compile. A test only needs to pin down that the callbacks still fire with the same arguments when a view is attached, and are skipped when it is null.